The enhance button's active state is read through a property on the enhance button provider. That reading is only taken when the row binds or rebinds, so it can be out of date. We want the state queried fresh each time it is needed, so the button always reflects the current enhanced state.

Right now EnhanceButtonTextRowItemBinder reads `enhanceButtonProvider.isEnhanceButtonActive` as a property in two places. One is the full bind, alongside `shouldDisplayEnhanceButton()`. The other is the payload-21 partial update. The provider's contract is changing so the active state is exposed as a function rather than a property. That lets the implementation compute it on demand, probably from some underlying state, instead of caching a value. It also makes the provider's API consistent with `shouldDisplayEnhanceButton()`, which is already a call.

Here the change is mechanical. Both call sites switch to `isEnhanceButtonActive()`. The 22 payload path, which applies `model.isButtonEnabled`, is untouched. The interface or provider class and its implementations need updating too, along with any test fakes and other callers, which still need a look. A test should check that a rebind with payload 21 passes whatever the provider returns at that moment to `updateEnhancedState`, not an earlier value.